The playback search screen works, but its code is hard to follow and review. Parameters such as `startTime` in the time helpers share a name with the activity's own start-time field. Locals carry numbered suffixes (`currentConnectInfo1`, `currentConnectInfo2`) or vague prefixes. One loop declares a device id it never uses. The "not supported" search result is checked against a bare number even though the screen already has a named code for that case. I want the code cleaned up so intent is obvious. Nothing visible to users should change.

The activity searches record files for one camera in one method, and for several cameras in the `StartSearchRecorde` runnable. Both paths build a connect string from the device id by swapping the `DevStreamNo=` part for `choosedStreamNo`. They loop on `searchCore.SearchRecFile` and then map the returned flag to a handler message. Around this sit small helpers. `formatTime` renders a `TDateTime` as text. One `changevalue` overload copies a `TDateTime` into a `Date_Time`. The other overload copies a video file's end time into an existing `Date_Time`.

The problem is naming and noise, not behaviour. `formatTime(TDateTime startTime)` and `changevalue(TDateTime startTime)` name their parameter after the activity's `startTime` field. That field is what `cbox_time_start` passes in, so a reader has to check which one the method body means. The two connect strings are called `currentConnectInfo1` and `currentConnectInfo2`, but they live in different scopes and never meet, so the digits add nothing. `onCheckedChanged` receives `int i` where the framework value is a checked id. The constructor `StartSearchRecorde(int i, ...)` stores that `i` into `index`. The message handler uses `tempTips` for the text it shows. In the device refresh loop, `sDevId` is read from each node and never used. The result mapping compares `flag == -144`, while the handler already switches on `NOT_SUPPORT` for the same outcome.

I will rename in place: `time` for the helper parameters, `checkedId`, `index`, `tips`, and a plain `currentConnectInfo` in both scopes. I will drop the unused `sDevId` read. I will compare the flag against `NOT_SUPPORT`, so the test and the message it sends use one name.

I prefer this to pulling the duplicated connect-string logic into a shared helper. That would be a structural change and belongs in its own step. For now I only want the two copies to read the same, which makes a later merge easy to spot.

Two spots need a check before I trust that behaviour really stays the same. First, using `NOT_SUPPORT` only keeps the logic if its value is -144. I believe it is, but I will confirm the constant's declaration. If it differs, the comparison changes which results count as "not supported". Second, I want to drop the `(short)` and `(byte)` casts in `changevalue(TDateTime)`. That only compiles, and only keeps the same values, if `Date_Time`'s fields accept `TDateTime`'s field types directly. I need to look at both classes. If `Date_Time` still uses narrower types, the casts must stay. The second `changevalue` overload already wrote through an alias of the `time` argument, so writing to `time` directly keeps the documented mutate-and-return behaviour that callers probably rely on when they advance `nxt_sTime`.

No other file should need edits, because every renamed item is a local or a parameter. A test should pin down a few things. `formatTime` should still yield the same zero-padded "year-MM-dd HH:mm" text. `changevalue(TDateTime)` should copy every field unchanged. `changevalue(Date_Time, TVideoFile)` should return the same instance it was given, now holding the file's end time. A search result of -144 should still post the not-supported message. The connect string should still swap stream 1 for stream 0 and back as before.